Tests that start the game activity behave differently depending on which tests ran before. BFUnityActivity keeps a "first launch" flag in a static that TestApp.restart does not reset. Each test suite works around it in its own way, with reflection or a shared helper. A restart should give every test a fresh first launch, so suites can start the activity the plain Robolectric way.

Right now this test starts its activity through StartedActivity.unity() from the google ads test code. That helper probably exists only to build and set up BFUnityActivity and also put its first-launch state back. Other suites do the same job directly. FacebookTest resets m_intialLaunch in an @After hook, and Game calls freshLaunch(); both set the private static field back to true by reflection. The cause is a single flag that onStart clears and that outlives TestApp.restart. Every new suite has to remember this, or its result depends on test order. I'd rather have the restart give a fresh-process state in one place than keep three copies of the reflection hack. Then the helper has no reason to exist, and this file can call Robolectric.buildActivity(BFUnityActivity.class).setup() itself, which needs the Robolectric import. The second start in the consent test ignores its result. It only needs a live activity before requestConsentInformation runs again.

The same swap applies in GoogleVideoAdsTest and GoogleAdsTest. The reflective resets in FacebookTest and Game go, along with their now-unused Field and After imports. Game keeps create().start().resume() rather than setup(), and I'm leaving that as it is. A test should pin down that after TestApp.restart a newly built BFUnityActivity is on its first launch, even when an earlier activity has already passed onStart.